The grid menu screen hands its footer helper to the page indicator and page counter setters through explicit casts, with a comment warning that a wrong type throws a ClassCastException at runtime. The casts look redundant and hide type errors until the screen runs. The wiring should instead be type-checked at compile time, with the page indicator and counter behaving exactly as today.

Right now the grid menu setup builds the GridPagerHelper, attaches a PageChangeListener around footHelper, and then calls setPageIndicator and setPageCounter with footHelper cast to PageIndicator and PageCounter. The comment says FooterHelper must implement both or a ClassCastException is thrown. As far as I can tell FooterHelper already implements both interfaces, so the casts do nothing at runtime. Their only effect is to turn a would-be type mismatch into a crash when the screen opens instead of a compile error. I'll drop the casts and pass footHelper directly to both setters. This pulls in the same unnecessary-cast cleanup the sibling controllers and adapters are getting.

Once the casts go, the PageCounter and PageIndicator imports are unused, so they go too. The comment about the ClassCastException is no longer true, so I'll cut it to just say the footer follows page changes. If FooterHelper ever stops implementing either interface, the build fails, and that is the point. There is no new logic to test. A successful compile confirms the types. A quick check that paging the grid still updates the footer's indicator and counter covers behaviour.